The Robolectric tests for the socket connection and similar helpers start the app's own Application during setup. Any startup work it does then affects the tests. Each test should run against a plain Android Application so it only checks the behaviour it is about.

SocketConnectionTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application class the manifest declares and runs its startup before each test. That startup is not what the test checks: a connected event is delivered and bytes travel both ways with a local server. It can still install global state, such as handlers or default exception hooks, that changes or breaks what the test observes. I want the class to declare @Config(application = Application.class). Robolectric then gives it a bare android.app.Application, and the test depends only on the socket component and the main looper it idles.

I could set this once for all tests in a shared Robolectric configuration. I prefer a per-class annotation because it keeps the choice visible in each test. The same line goes on NetworkUtilsTest, DialogUtilTest and the new tests, so they stay consistent. Tests that need an application object, such as one that initialises a crash reporter, can still take it from RuntimeEnvironment. The assertions in this test stay as they are: the connected event, and the data exchanged in both directions.